When someone updates an ARC binding's AC number in ARC service management, the result goes to a general "chime success" handler that has nothing to do with ARC binding. The response should be handled by logic that fits ARC binding, using the entered AC number and the list position. That way the loading state and the row update are handled for this action specifically.

Right now `updateArcBinding` in `ArcServiceManagePresenter` shows loading, calls `ArcServer.getInstance().updateArcBinding(arcId, acNumber)`, and subscribes with `ChimeSuccessConsumer(this, acNumber, position, 10)`. That class is a shared callback, and the trailing `10` looks like a dispatch tag that picks the behaviour inside it. That coupling is fragile. Other call sites are moving `ChimeSuccessConsumer` between packages (`ezpm.consumers`, `ezpm.pushdelegate`) and switching to a `register` entry point, so depending on `ezpm.chime.ChimeSuccessConsumer` here would break or behave unclearly.

I'll give this presenter its own `ArcBindingConsumer(this, acNumber, position)` with no magic tag, and drop the old import. I'll keep the call signature and the `showLoading` call as they are. The new consumer still needs a look to confirm it hides loading and reports errors the same way the old tag-10 path did, probably by updating the row at `position` with `acNumber` when the call succeeds. A test should check that success updates the right position, and that failure clears the loading state.